The record tests still reference the TORVAREN_2 device, which the project no longer supports. While that reference remains, the test class depends on a device we are dropping. The tests should cover only the devices still supported, RALSATRA_2 and ZENRIDEX_2. The check that an unnamed battery mode byte is shown as "?" must still hold for both of those devices.

The battery-mode test, batteryModeWithNoNameIsShownAsUnknown, builds a v2 record for each of three devices with byte 0x7F at index 31. For each device it checks that getAkuModeString returns "?". It also checks that each device's IndexElement.INDEX_AKU_MODE.getDescr returns "?" for 0x7F. The TORVAREN_2 cases are the only reason the class imports TORVAREN.TORVAREN_2. Since TORVAREN support is going away, I drop the import and both TORVAREN assertions, which keeps the test class free of that dependency.

The RALSATRA_2 and ZENRIDEX_2 assertions stay exactly as they are, so the "unnamed mode shows as ?" behaviour is still covered for both the record path and the enum-description path. The comment claims 0x7F names no mode on "any of the three devices", so it has to become device-neutral. Other tests in this file may also build TORVAREN records, for example through RecordBytes.v2 with device id 14. Within the parts I am changing, this test is the only place that uses TORVAREN_2. I still need to search the whole project for any remaining references to the device.